In the work-injury calculator, choosing the death option (index 10) still makes the user enter a wage, even though that result never uses it. An empty wage field should only block levels 0–9, so death can be calculated without a pointless prompt.

Right now submit() hides the keyboard and then rejects an empty tvGongzi with the "请输入您的工资" toast. It does this before it checks gongshangLevel. After that it parses the wage with Float.parseFloat, still for every level. Only the branch for gongshangLevel <= 9 reads the wage, through the shangCanMonth and yiLiaoMonth tables. Index 10, death, skips those tables. So a user who picks death is forced to type a wage that does nothing. If the empty check were simply removed, the unconditional parse would throw on an empty string.

The fix gates the empty check on gongshangLevel <= 9. It also moves the parse inside the levels 0–9 branch, so death never touches the field. I keep the check and the branch on the same condition so they can't drift apart. Nothing else in the method seems to read gongzi, but the rest of the death path still needs a look. Tests should pin three cases. Death with an empty wage gives a result and no toast. Levels 0–9 with an empty wage still show the toast. A wage of 5000 at index 0 still gives 4500.0.